The line stitch screen has no working way to save the stitched result. The save button is not hooked up to anything, so users who build a subtitle-style stitch cannot keep it. Tapping save should store the current stitched image. If nothing is loaded yet, the user should get a "not loaded" prompt. The save should show its own storage progress indicator, and repeated taps while a save is running should not start duplicate saves.

Related stitching issue: the strip loop currently skips the wrong image. The first image is drawn whole above the strips, so it is the one that should not also be turned into a strip.

In LineStitchFragment the submit button starts stitching, but the save button has no listener. There is an extension `saveSubtitle()` that passes the item to `WoodUtils.runWithOptionalView` together with `binding.progressBar`. That is the same bar that stitching uses, so a save and a stitch cannot be told apart.

I'll route the save click through ExpressClickListener with a new case, 15, in line with how other screens dispatch taps by number. This also keeps the fragment thin. I'm not adding an inline lambda. The case checks `storageProgressBar` first: if it is visible, a save is already running and the tap is ignored. Next, if the main `progressbar` is visible (stitching is in progress) or `bitmap` is null or recycled, it shows `R.string.prompt_not_loaded`. Otherwise it makes the storage bar visible synchronously, before launching `saveSubtitle()` in `lifecycleScope`. Setting it before the launch closes the window in which a quick double tap could slip past the guard. `saveSubtitle` then switches to `binding.storageProgressBar`. I still need to check that `runWithOptionalView` hides that bar again when the save ends, including when it fails.

I'm also fixing the strip loop. It compared against `imagePaths.last()`, but the whole image drawn above the strips is the first one, so the comparison should be against `first()`. This is an equality check, so any duplicate of the first path is skipped as well.

Tests should cover four things: a save with a valid bitmap; a toast when the bitmap is null or recycled or stitching is running; a second tap during a save being ignored; and the strip count excluding only the first image.